The contact manager still calls the old debug-logging and hashing helpers: a bare trace call after each server response and in save, a separate report call when loadState fails, and a generic hash for the per-account cache file name. The project is moving to a smaller, uniform set of entry points for debug logging, error reporting and MD5 hashing, and the other managers are being moved with it. This class should use the same helpers so everything builds and logs consistently. Cache file names and the loadState recovery path must behave as they do now.

ContactManager has many network callbacks: remarks, groups, bloc structure, relevancies, teams, team status and user info lookups. Each one starts the same way. When succ is true and responseObject is non-null, it calls responseObject.toString() and then DebugLog.trace() before parsing the version or arrays. save() calls DebugLog.trace() at its start, and again at its end after building a timing StringBuilder. The catch block in loadState calls DebugLog.report(context, "Contacts loadState", e.toString()), then resetState(), then returns false. The helper that builds cache file names uses HashUtils.hash over the login server URL and the API server URL, then appends the user id and the file name.

The need comes from the shared utilities. DebugLog used to offer several overlapping entry points, including trace, traceResponse, log, logEvent, logError and report. These are being folded into one argument-free debug call, d(), and one reporting call, a(context, tag, message), which keeps the same three arguments report took. HashUtils is settling on md5 where callers used hash or encode. OnlineUserManager, Authorizer, ImageDownloader and AppManager are moving to the same names, so this class has to follow or it stops matching the utilities.

The substitution is mechanical on purpose. Every trace call becomes d(). The loadState report becomes a() with the same context, the "Contacts loadState" tag and e.toString(). The file-name helper calls md5 with the same concatenated input. I am leaving the surrounding code as it is, including the responseObject.toString() and status.toString() calls whose results are discarded, the unused timing StringBuilder in save, and resetState() followed by return false in the catch. The comment that gives the name format as "<hash>_42_friends.bin" stays valid, because only the helper that produces the prefix changes. I considered keeping thin compatibility wrappers under the old names in DebugLog and HashUtils. That would leave two spellings for the same thing, which is the problem being removed, so I am not doing it.

The edge case that needs care is the file name. It decides which on-disk state loadState reads for a given server pair and account. If HashUtils.md5 does not produce exactly the same string as the old hash, for example if the old helper used a different algorithm, letter case or padding, existing users would find no saved contacts after the update. loadState would then probably end in the catch path and reset. OnlineUserManager builds its file names the same way, so the two stay consistent with each other either way. I still need to check in HashUtils whether hash was already MD5 with the same output format. Authorizer moving from encode to md5 deserves the same check, but that belongs to its own file.

Beyond the files listed, I should search the project for any remaining callers of DebugLog.trace, report, traceResponse, logEvent, logError and log, and of HashUtils.hash and encode. Every one of them has to move before the old names can go away. ImageDownloader's setContext becoming a public init also probably means its callers need updating, which needs a look.

A test should fix the cache file name for a known login URL, server URL, user id and name, and confirm it equals the value the previous helper produced, so saved state stays readable. A second test should feed loadState corrupt data and check that it returns false, leaves the state reset, and reports with the "Contacts loadState" tag through the new reporting call. A build that succeeds with the old DebugLog and HashUtils names deleted confirms that no caller was missed.